The onCreate setup in MainActivity uses local names like composableFunction and childAt that only describe types or positions, not what the values are for. Readers have to trace the code to see that one is the screen's content and the other is the content frame's first child. The local names should say what each value means, and behaviour must stay exactly the same.

Right now onCreate keeps the screen on, then takes ComposableSingletons.mainContent into a local named composableFunction. It also takes the first child of the android.R.id.content frame into a local named childAt. If that child is a ComposeView, it clears the parent composition context, sets the content and returns. Otherwise it builds a new ComposeView and sets the same content on it before setting up the decor view's tree owners. The names say nothing about what the values are for. I'm renaming them to content and firstChild, and updating every use: the instanceof check, the cast, and both setContent calls.

This is a rename of locals only. No logic, ordering or conditions change. The null check on composeView, the early return, and the tree-owner setup before setContentView all stay as they are. Both names are local to onCreate, so nothing else in the project refers to them. I'd still check that neither new name shadows a field later in the method. No new test is needed beyond the existing behaviour: reusing an existing ComposeView versus adding a new one.